In one-week mode the widgets sometimes hide or misreport today's lessons. On odd weeks they read the day count from the second-week setting, even though that setting only matters in two-week mode. A user with a six-day week (Monday to Saturday) and a leftover five in the unused second count sees no Saturday lessons in odd weeks, on the widgets and in the widget update text. In one-week mode, the single table's day count should decide which days are school days, whatever the week's parity.

Every widget provider and WidgetUtility picks a day count by week parity alone. When the week number is odd they use the second count (preferences_number_of_days_n, or numberOfDaysInWeek_N / numberOfDaysInWeek_2), and when it is even they use preferences_number_of_days. Nothing checks the timetable type. In one-week mode (type 1) the second count is never edited, so on odd weeks it silently overrides the real one. With six days set and five left in the unused count, Saturday becomes a day off every other week, and the widgets fall through to "no lessons" or the next day.

The fix belongs in the parity test itself. I will make each of those odd-week branches also require type == 2, so type 1 always uses the first count. An alternative would be to copy the first count into the second preference whenever the type is one-week. That changes stored settings and still leaves the widget code wrong if the two values ever differ, so I prefer gating on type. The same check has to go into TimeTableWidget, TimeTableWidgetLight, TimeTableWidgetMedium and WidgetUtility so all of them agree. The light widget's first/last hidden-day computation needs it too, not just the medium one's day-count choice.

The test has to make today a Saturday of an odd Monday-first week, whatever day the suite runs. I will shift the default time zone by whole days: start from the current offset, step back by the days needed to reach the wanted weekday, then move in whole weeks until the parity matches. The time of day stays the same, so any "in time" checks still behave. The original zone is saved and restored in tearDown so other tests don't inherit it. I will also add an overload of prefs that takes both day counts, while the existing two-argument form keeps five and five.

The test sets type 1, a Monday start, six days in the first count and five in the second, and puts a lesson on day 5. It then asserts that all three providers show "MAT - MAT lesson" in their first lesson slot. It also asserts that WidgetUtility.widgetUpdate returns the same text first. Before the fix, the odd week would pick five days and hide Saturday, so this pins the bug exactly.